The MSL client code calls its methods by names that don't describe what they do, like NoConnectionError(), JSONException() and ServerError("devuniq") for an auth-data encoder, an identity getter and a string lookup. That makes the code hard to read and maintain. Methods should carry descriptive names, and the tests should use those names too.

Right now the app auth test reads as noise. It encodes through data.NoConnectionError(...), reads the identity through data.JSONException(), and pulls fields through encoded.ServerError("devuniq") and encoded.AuthFailureError("apphmac"). The same pattern runs through AppAuthData. Its parsing constructor uses mo.ServerError, mo.ParseError and mo.JSONException for getString, optString and getInt, and the encoder writes with NetworkError where it means put. The meaning is recoverable from the key names and types, but nothing in the names says it. I'm renaming across the encoder object, AppAuthData, ClientRequestMessageContext and the error-header handling so that each name states its job: getAuthData, getIdentity, getString, getBytes, createObject, put, appId and version.

This is a pure rename and must not change behaviour. The HMAC input order stays identity, device id, appId, the decimal version, then the device token when present. Overloads that differed only by argument type (the two ParseError opt lookups) each get their own name, optString and optBytes. Every caller has to move together, including comments that name the old methods. In the test I'll swap in the new names and keep the same assertions: the identity "ESN-1", devuniq "ZGV2", and the HMAC over "ESN-1ZGV2app12". Keeping them identical confirms the rename changed nothing.